The sort-header's setState method uses a one-letter parameter, s, which makes the method, its Javadoc and its inline comment harder to read than they need to be. It should get a descriptive name, with no change in behaviour, so the tab-sorting code reads clearly.

Right now CommentSortHeader.setState(int s) sets the container background to bg_tablight when s is greater than 0 and to bg_customer_tab otherwise. It puts sortIcons[s] as the label's right compound drawable and stores s in sortState. The Javadoc @param and the comment saying the value must be 0, 1 or 2 both refer to "s", which reads poorly next to the field sortState. I'm renaming the parameter to state in the signature, body, Javadoc and comment. Renaming the field or adding bounds checking would go beyond a readability fix, so I'm not doing either.

This is purely local: callers pass the value by position, so no call sites need to change. The sortIcons indexing and the 0/1/2 assumption stay exactly as they are. A test would only need to confirm that the background, icon and sortState still follow the passed value for 0, 1 and 2.